On the preview list screen, a pull-to-refresh that returns a response keeps the refresh spinner showing. When the server sends an error message and the list is empty, only a toast appears and the page stays blank. The spinner should stop, and the user should be offered a retry.

Today the response callback clears the adapter in some cases, then checks that apiResponse and its getSvcCont() are non-null and branches on success(). Nothing in that path calls setRefreshing(false) on srlRefreshLayout, so the spinner can keep running after the data has arrived. In the failure branch, a non-empty getErrorInfo() only triggers showToast. The stateView is never told to change, so with an empty adapter the screen shows nothing, and the user has no way to recover except pulling again. That is hard to discover while the spinner is still going.

I'll stop refreshing as soon as a valid svcCont arrives, which covers both the success and error outcomes. The null-response path still needs a look to see whether it stops the spinner somewhere else. In the error branch I'll keep the toast, since server messages take priority over the empty state, and call stateView.showRetry() only when adapter.getData().size() is 0. Gating on that keeps already-loaded items visible when a later page or refresh fails. A test should pin down three things: the spinner stops on success, it stops on error, and showRetry appears only when the list is empty.